The Room database class still points at the video entity by its old name, `Videos`. The entity is now called `Video`, so the database no longer compiles. It should register the current video entity alongside the leads, images and master data tables, so the app builds again.

The database class imports `Videos` from the entities package and lists `Videos::class` in the `@Database` entities array, next to `Leads`, `Images` and `MasterDataStore`. The video entity is now named `Video`, so the old reference no longer resolves and the database fails to compile. The fix is to update the import and the entities array to `Video`. I am not adding a type alias or keeping the old name around, because that would leave two names for one table.

I leave `version = 5` and `exportSchema = false` alone. Renaming the Kotlin class probably does not rename the table if `Video` pins the table name through `@Entity(tableName = ...)`, but I still need to check that; if the table name follows the class name, a migration is required. `VideoDao` and its generated implementation probably mention the entity type too and need the same rename. A test should build the database, insert a video through `VideoDao`, and read it back.